HelpSectionPresenter refers to a subject type and factory, `e_2` and `e_2.i()`, that RxJava doesn't provide under `io.reactivex.subjects`. The presenter therefore won't compile against the real library. It should use RxJava's standard publish subject so the help section list loads again.

Right now `HelpSectionPresenter` imports `io.reactivex.subjects.e_2`, types `resultSubject` as `e_2<List<ZendeskSection>>`, and creates a fresh one in `loadFromServer()` with `e_2.i()` before calling `getSections(categoryId)` and returning `resultSubject.hide()`. It's unclear what `e_2` and `i()` are meant to be. What the code needs is a hot subject that the Zendesk callback pushes into and that callers only observe. That is RxJava's `PublishSubject`, created with `PublishSubject.create()`. Its `hide()` returns the stream wrapped as a plain Observable that cannot be cast back to the subject.

The same pattern turns up in the search, category, recent-tickets and fixed-deposit code, so I'm making the same substitution there to keep the codebase consistent. Other odd names in this file, probably including calls inside `getSections`, still need a look. A test should check two things. First, each `loadFromServer()` call returns its own stream and gets the sections from its request. Second, the returned Observable can't be cast back and fed values.